Apps that offer a "create shortcut" activity, such as a notes app's "New note", cannot have their shortcuts placed on the home screen today. The "add shortcut" list in settings needs to show these apps. Picking one should open the app's own config activity, and when that activity returns a legacy shortcut with a name and an intent, the shortcut should be pinned on home under the returned name. Many older apps only offer shortcuts this way, so users expect it to work.

The test helper object DeviceApps can already register launchable activities with Robolectric's shadow LauncherApps. It builds a LauncherActivityInfo by reflection: it constructs a LauncherActivityInfoInternal from the ActivityInfo, a null IncrementalStatesInfo and the user handle, then wraps that together with the Context. That construction is written inline in the launchable-apps loop. I also need CREATE_SHORTCUT activities that LauncherApps lists as shortcut-config activities. So I pull the reflection out into a private launcherActivity helper and add addShortcutConfig. That new function registers the component through the shadow PackageManager, sets its label, application info and exported flag, and passes the result to addShortcutConfigActivity on the shadow LauncherApps. I could copy the reflection block into the new function, but two copies of fragile reflective constructor calls would drift apart. addShortcutConfig calls getApplicationInfo for the package, so the package probably has to be installed already. That still needs a look.

On the production side, ShortcutManager watches the event bus for CONFIGURE_SHORTCUT and starts the config activity for the chosen ShortcutConfigItem. HomeActivity.onActivityResult hands results to the shortcuts manager before LocationUtil and returns early if the manager handles them. The code that reads the name and intent extras and pins the shortcut still needs checking.

The test opens ShortcutSaver and waits until the "New note" row appears. It taps the row and asserts that the started intent is ACTION_CREATE_SHORTCUT. It then sends back RESULT_OK with EXTRA_SHORTCUT_NAME "Groceries" and a VIEW intent as EXTRA_SHORTCUT_INTENT, and expects "Groceries" among the home labels.